In the moves list adapter, the local variable that holds the type colour before darkening is misspelled as "bassColor". It misleads readers and makes searching awkward. It should read as the base colour, with rendering of move cards left exactly as it is.

In the binding code of MovesDexAdapter, the move's type is lowercased with Locale.ENGLISH and passed to Utils.getColorForIdentifier. The result goes into a local named bassColor, which is then darkened twice to produce moveColor. moveColor is used for the card background and to pick readable text colours through TextUtils.getBestTextColor. The name is simply a typo for "base", as the nearby comment makes clear: the type colour is the base that gets darkened. The fix is a plain rename to baseColor, with the one place that reads it updated.

Because the variable is local, nothing outside this method can depend on it, so no other code needs to change for this. The colour lookup, the double darkening and the text-colour choice stay the same. No new test is needed. The code only has to compile, and card colours for any move type should look the same as before.